In the extra-life-for-currency success popup, the OK button is looked up as a generic TextView and then force-cast to QuippButton. That cast is redundant and hides the button's real type. The lookup should yield the QuippButton type directly, with no change in behavior.

Right now CurrencySuccessDialog finds R.id.popup_ok as a TextView, sets its text from the "text_extra_life_for_virtual_currency_cta" setting, and then casts it to QuippButton as okButton to attach the click listener that dismisses the dialog. A comment above the cast notes that the layout must declare popup_ok as a QuippButton or the cast fails. The two-step form adds nothing, because findViewById is generic and can return the target type directly. Declaring popupOk as QuippButton states the real type at the point of lookup and drops the explicit cast.

I am leaving okButton as a plain alias so that the listener code stays as it is. The layout requirement does not go away. If popup_ok is not a QuippButton, the failure simply comes at the typed lookup rather than at the cast, so I should update the comment rather than drop it. Since setText still applies, QuippButton probably extends TextView. A test should confirm that the button shows the CTA text and that tapping it dismisses the dialog.